Reading saved data from the record store costs more than it should. The loops that walk every record open their enumerations as kept-updated views, even though nothing edits the store during the walk. Reads should behave exactly the same but avoid that needless live-update overhead.

In the two read loops in Db, each calls store.enumerateRecords(null, null, true), so the RMS enumeration keeps itself updated and tracks changes to the store while it is open. These loops only call nextRecordId, fetch each record with getRecord and parse it through a ByteArrayInputStream. They never add or delete records along the way, so the live tracking buys nothing and probably adds listener work on each store change. I will pass false instead.

Order does not matter here. The existing comment already says that with no filter or comparator the record order is unspecified, so turning off keepUpdated does not alter any ordering guarantee. One thing to check is whether anything mutates the store while one of these enumerations is open, for example another thread writing in the middle of a read. A test should show that both methods still return the same data as before for a store with several records.